MedalSlidingTabStrip hard-codes raw numeric resource IDs for its default tab background colour and for the selected-tab background drawable. The code should refer to these resources by symbolic name, as other screens are starting to do, so the values can be read and stay correct when resource IDs are regenerated.

Right now the constructor sets tabBackground to the literal 2131099657. When a tab is drawn as selected, the else branch calls setBackgroundResource(2131231109), sets the text colour to white, and applies selectedTextSize. Neither number tells a reader what it is. Both also silently point at the wrong resource if the R table is ever renumbered. The same colour literal 2131099657 shows up in several activities as the status bar colour, and those are being moved to R.color.color_0009. I'll use that same reference here so every use stays in step. The drawable becomes R.drawable.drawable_0185. The names are unclear, but they are what R currently exposes.

Behaviour should not change, because each reference resolves to the same value as the literal it replaces. I need to confirm that R is imported or resolves in this file's package. InputInviteCodeActivity needed an explicit import of com.elbetix.R, so this file may need one too. A build plus a visual check of the selected tab should be enough to confirm nothing moved.